Two things are broken. When the program is already running and is started a second time with PGN files, those files are dropped; they should open in the running window just as files given on the first start's command line do. The take-back (undo) menu item also does not follow the current position. It should be enabled only off the start position, and after a take-back the next move should replace the moves that followed.

Today `handleRemoteArgs` has an empty body, so any arguments passed on from a second start are silently lost. The class already has `openFiles`, which is probably the path the first start's command-line files take. Reusing it gives a second start the same behaviour instead of a parallel loader. The remote arguments most likely arrive on a thread other than Swing's, and opening files builds dialogs and changes the game. So I hand the work to `SwingUtilities.invokeLater` rather than calling it directly. Whether `openFiles` copes with an empty argument array still needs a look. A test should start the program, feed file paths through the remote-args route, and check that the game from the file becomes the current one, the same as from the command line.

For take-back, the method that enables navigation actions per node already enables `GameStartAction` and `PreviousMoveAction` exactly when `!node.isRoot()`. The undo action belongs under the same condition, so I add it there rather than have it track the position itself.

The `ready` flag is private and static and has only a getter. The undo action needs to set it so that the next move played replaces the moves that followed. I add a small static setter with a comment saying why it exists, rather than exposing the field.

A test should check two things. Undo must be disabled at the root and enabled after a move. After undoing, a different move must overwrite the old continuation.